The recharge dialog's click handling does not build against the rest of the app. It calls members the project does not have: a root-view accessor on the view binding, a version constant, and the request call and endpoint used for the "watch an ad" button. The callback it chains into has the same mismatches. I want the dialog's buttons to work with the project's real binding, constants and API client. Join member opens the member screen, share opens the share page with token, user id and app version, and the ad button starts its two-request check.

RechargeClickConsumer switches on an id. Case 0 opens MemberActivity and dismisses the dialog. Case 1 opens WebActivity with a share link built from the user id, the stored token (empty when missing) and the app version. Case 2 starts a request chain through RechargeCallback with id 0. Any other id just dismisses. Several of these lines name things that do not match the project. The binding's root is fetched with `c()` instead of `getRoot()`. The version comes from `AppConstants.VERSION` instead of `AppConstants.versionCode`. The request goes through `ApiClient.execute` on `ApiService.control.getControl()` instead of the client's `subscribeMode1` on `ApiService.service`.

I am renaming to the real members rather than adding shims such as a `c()` alias or a `VERSION` constant. Shims would keep two names for one thing across the project. The first request becomes `getAdvertisingWatchStatus()`. In RechargeCallback, the follow-up for id 1 becomes `getAndroidVersionControl()`. `JsonParser` becomes Gson's `fromJson` with the dialog's response type. The loading flag becomes `loadingVisible`. Both failure toasts also need `getRoot()`. The behaviour around these calls stays as it is: the empty-token fallback, "&AppName=0", the third-entry `getIsOpen()` check, and dismiss for unknown ids.

A test should check three things. Case 1's link carries `versionCode` and an empty token when none is stored. Case 2 sends the advertising-watch-status request with callback id 0. Success on id 0 sends the Android version control request with id 1.